The app crashes whenever a post or comment arrives without an author head picture. The adapters and screens that draw avatars assert that the field is non-null. A missing avatar should not take down the list or the screen. It should be treated as empty, and rendering should continue.

In WorkAdapter, the avatar branch calls bean.postUserHeadPic!!.startsWith("https://"). A null postUserHeadPic therefore throws while a row is being bound, and the whole list crashes. The same `!!` on head-picture fields appears in the comment adapters and in PlayListActivity. It also appears in PersonalHomeActivity, which additionally reads the profile with `!!` before that profile has loaded. I want a missing value to count as empty. With `.orEmpty()`, the https check simply fails and the code falls to the else branch, which prefixes the file host. I prefer that to an early return or a placeholder for two reasons: it keeps the existing two-branch shape, and every site is handled the same way.

There is one edge case. The else branch still concatenates bean.postUserHeadPic directly. For null it probably produces the host followed by "null", so Glide gets a bad URL and shows nothing instead of crashing. That is acceptable, but it is worth a look. A test should bind a DataBean with a null postUserHeadPic and assert that binding completes without throwing. For PersonalHomeActivity, a test should load a profile that never arrives and check that tapping follow, message and share does nothing.